The UI panel and card classes still draw through an opaque graphics wrapper whose class is `o` and whose methods are single letters such as `j`, `a` and `k`. That makes drawing code hard to read and review, and it keeps the game tied to a layer nobody can document. The panels should draw through the standard MIDP lcdui Graphics and Image API directly, with identical on-screen output, so that the rendering code is readable and portable.

Right now InfoPanel's draw takes an `o` and calls `j` to fill the background, `a` with an image to place the four corner frames from ImageRes.ui1Frames, and `a` with a String to write the three text lines. The overloads of `a` are told apart only by argument type, and nothing about them is self-explanatory. The calls line up one to one with lcdui: `j` is fillRect, `a(image, …)` is drawImage, `a(String, …)` is drawString. In ProgressCard, `k` is setClip. I am swapping them in place instead of putting a thin adapter over `o`, because an adapter keeps the unclear type around. The colors (6684672 when selected, 6710886 otherwise, white for text) and the anchor values 20, 24, 36 and 40 stay exactly the same, so output should not change.

The draw signature is an override of Transition's draw, so Transition and every other subclass have to move to Graphics in the same step or nothing compiles. GameCanvas, BattleGame and ProgressCard get the same treatment, with `p` becoming Image and `l` becoming Font. I still need to check the remaining files that import the old package. A test, or at least a visual check, should confirm that the selected and unselected panels render the same, with the corners placed correctly and the three lines stepping by fontHeight + 2.